The bubble scan callback is hard to read and risky to change. Two of its fields have names that describe something else: the Handler is called actionLabel and the TimeoutRunnable is called cardLayout. So every place that cancels the scan timeout looks like it is doing something to a label. The results card is also built with bare numbers for orientation, gravity, layout sizes, typeface style, visibility, text colour and window flags. These need comments to be understood. I want the names and values to say what they mean, with the overlay behaving exactly as it does now.

The callback holds the done flag, the service, the scan session engine, a Handler and a TimeoutRunnable. Its three entry points are flush, sendData and restoreValue. Each one checks that the scan is still live and that the service's flutterEngine is still this session. It then sets done and calls removeCallbacks on the handler with the timeout runnable. The handler is stored as actionLabel and the runnable as cardLayout. Neither name fits the type or the job, so a reader has to check the constructor to learn that these lines cancel a pending timeout. That is the main confusion, and I want to rename them to handler and timeout.

The rename covers the field declarations, the constructor parameters, the assignments, and the three removeCallbacks calls. The field types stay the same and the constructor keeps its parameter order, so callers that pass arguments by position need no change. The fields are public, though. Any other code that reads actionLabel or cardLayout by name would break at compile time, so that still needs a look across the project before I call this done. A related rename is going on next to this in BubbleFeedbackClickListener, where panelParamsHolder becomes openItem. I should keep the style of these consistent.

The second problem is the bare numbers in restoreValue's card-building code. I plan to swap each one for the framework constant with the same value. Orientations 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. The 17 in the drag-handle FrameLayout params becomes Gravity.CENTER. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. The typeface style 1 becomes Typeface.BOLD, visibility 8 becomes View.GONE, and the switch text colour -1 becomes Color.WHITE. On the overlay WindowManager.LayoutParams, 8388691 becomes Gravity.BOTTOM | Gravity.START, and 0x40000 becomes FLAG_WATCH_OUTSIDE_TOUCH. Those last two already carry comments naming the constant, which shows the intent was always clear and only the spelling hid it. I need imports for Typeface and Gravity. View, Color, LinearLayout, FrameLayout and WindowManager are already in use.

I could instead leave the numbers and add more comments, or pull them into private constants in this class. Comments drift away from the code they describe, and local constants would only copy what Android already names. Using the framework names directly matches what I am doing in CropDialogTask and BubbleTouchListener. It also lets lint and the IDE check that each value fits the argument it is passed to.

The risk in a change like this is that I swap in a constant whose value is different. So I check each one against its value: VERTICAL is 1, HORIZONTAL is 0, CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2, BOLD is 1, GONE is 8, WHITE is -1, BOTTOM | START is 8388691, and the watch-outside-touch flag is 0x40000. For sizes, I use the LayoutParams class that matches each constructor so the code reads correctly. The values are the same either way. I leave the other logic and arguments alone, including the insert indices in addView and the 0.38 height factor.

Nothing about behaviour should change, so a test should fix the current behaviour in place. Inflating the results card should give a vertical card with horizontal button rows. The total and CeX labels should start gone, and the total label should be bold. The overlay params should have bottom-start gravity with the watch-outside-touch flag set. Each of the three callback paths should still remove the timeout runnable from the handler exactly once when the session is current, and do nothing once done is set.